The graph tool's save and open dialogs have no test coverage. Nothing checks that a graph saved under a name in the Save Graph dialog can then be found and reopened through the Open Graph dialog. I want a GUI test in the host details bean suite that saves a graph from a running graph frame, reopens it by name, and confirms the open succeeded. Without it, a break in persisting or listing saved graphs would go unnoticed.

The test class starts separate jobs through run(name). Each job drives the console session, using helpers like window, find, button and waitFor, and prints a marker line that the @Test method asserts on. Existing jobs, such as unload, use that pattern for dialogs. The save/open path for graphs has no job, so I'll add a jobGraphSaveOpen and a matching test that calls run("graphSaveOpen") and expects "opened=g1". First I launch the graph frame with launchUniqueFrame, using ".templates.tools.graph" and an objectUrl that points at the kernel-reader load1min value on the local test agent. I wait for the "Graph" window, then launch the ".templates.tools.graphSave" dialog against ".console.frame-2". I'm assuming that is the id of the graph frame just opened, which still needs a check.

The name field and list selection are set on the EDT through invokeAndWait. I set the name field to "g1", click OK, and wait until the save window is no longer showing. Then I open ".templates.tools.graphOpen". The list of saved graphs probably fills in asynchronously, so I wait until the model is non-empty before selecting "g1". If I didn't, setSelectedValue could hit an empty list and quietly select nothing. After OK, I wait for the dialog to close and print the list's selected value. That pins down two things: that "g1" showed up among the saved graphs, and that the dialog accepted it. It doesn't check that a new graph frame rendered, and that's a weaker check I'm accepting for now.